Across the project, the click-debounce annotation from me.charity.core.aop is imported under the alias SingleClick2 rather than by its real name, SingleClick. This makes the code harder to read and search. It should be used under its real name everywhere, with the same debounce behaviour.

Right now this fragment imports me.charity.core.aop.SingleClick as SingleClick2 and puts @SingleClick2 on switchAccount and onMenuItemClick. The same alias appears in the login activities, the guide pages, the agreement and retain popups, and the mine fragments. The alias adds nothing. It points to the same annotation, and the reason for the "2" is unclear; perhaps it once avoided a name clash. Searching for SingleClick usages still finds the imports, because the alias contains the name, but the annotated methods read as if a separate SingleClick2 annotation existed.

I'll drop the alias in the import and use @SingleClick directly, keeping any arguments as they are, such as the 3000L interval in CSRingBusinessActivity. Before removing each alias, I still need to check that the file has no other SingleClick import or local declaration it could clash with. Behaviour should not change. A build, plus a quick check that rapid taps are still debounced, should be enough.